Formatting JSON text through the text-format request garbles the input. Keys come back in a different order than the user wrote them, and object fields whose value is null disappear entirely. The pretty-printed result should keep the original key order and keep null fields, so it matches the source.

In DbRequestHandler, when the trimmed text starts and ends with braces or brackets, the code runs JSON.parse(str) and then JSON.toJSONString(json, true), replacing tabs with the indent. Fastjson's default parse builds a JSONObject backed by an unordered map, so key order is lost. Its default serialization also skips map entries whose value is null. Together these mean "{z, b, a:null}" prints reordered and without "a". I'll parse with Feature.OrderedField so objects keep insertion order. For output I'll switch from the boolean overload to explicit SerializerFeature.PrettyFormat plus WriteMapNullValue. The boolean overload is just pretty format, so the explicit form is needed to add the null feature. The tab-to-indent replacement stays.

Nested objects need the same treatment, so the test should have nulls and ordering at more than one level. I'd check that "{z:1, b:{y:null, x:[]}, a:null}" comes back with z, b, a in that order, y and x in that order, nulls kept, the empty array printed as [], and two-space indentation.